The save-loading code, the fragment update loop and several fade and options-screen drawing routines are cluttered with casts that do nothing: parsed integers are widened to long and cast back to int, int indexes are cast to int, and colour components are written as doubles narrowed to float. This makes simple code hard to read and review, and invites copy-paste of the same noise. I want these spots written plainly, with identical behaviour: settings, badges and high scores load and checksum exactly as before, fragments animate the same, and colours stay the same.

Right now the loader reads each comma-separated field with Integer.parseInt, then wraps the result as (int)((long)(...)). That happens for every setting in m_Set, for the eight badge words, for both halves of each m_High entry, and for every stored checksum read into t_fv. The result of parseInt is already an int, and widening an int to long and narrowing it back gives exactly the same value for the whole int range, so the wrapper changes nothing. The checksum sums built from m_Set, the badge words and m_High therefore see the same numbers either way.

The fragment loop has the same pattern on array indexes. m_i is set to m_n * 10, and every access into m_obj casts m_i or m_i plus a small offset to int. This only works as a no-op if m_i is already an int, so before I drop the casts I need to look at how m_i is declared. If it were a float or long, removing the cast would stop the file from compiling rather than silently changing behaviour, so the compiler will catch that case, but I still want to confirm it. With m_i an int, m_obj[m_i + 7] and the rest index the same slots as before, including the reset m_obj[m_i] = 0.0f when the life value drops below zero.

The drawing code passes colour components to p_SetCol as (float)0.0, (float)255.0 and similar. Each is a double literal narrowed to float. The values used here, 0, 75, 100, 125, 128, 150, 160, 180 and 255, are all small whole numbers that float represents exactly, so writing them as float literals such as 255.0F gives bit-identical arguments. The alpha arguments are already float literals or the float t_fade, and I leave them alone. I am not touching the other casts nearby, like (float)(t_cx) in p_Tri or (float)(this.m_y * 2): those convert int variables to float for real and are needed.

I consider whether to go further, for example folding the repeated parseInt calls into a helper or replacing the repeated p_SetCol colour pairs with shared constants. I decide against it. The aim is a readability pass with no behavioural risk, and a helper would change how the error path looks when a field is not numeric. The comment already says parseInt throws NumberFormatException on any non-numeric field, and that stays exactly true because the call itself is unchanged; only the wrapper goes.

Edge cases: negative numbers and values near Integer.MIN_VALUE or MAX_VALUE survive the old round trip unchanged, so dropping it cannot alter them. Overflow in the checksum accumulation, if any, happens in int arithmetic both before and after, so that is unaffected. Nothing else in the project needs to change since every call keeps its argument types and values.

For testing, I would pin down that a known save string still loads with "Settings Loaded" and "Badges Loaded", that a tampered checksum still triggers the invalid path and resets, and that a non-numeric field still raises NumberFormatException. For the fragment code, a fragment stepped a fixed number of frames should reach the same position, rotation and life values, and clear itself once life goes negative. The colour changes are best checked by confirming p_SetCol receives the same float values as before.